Several methods in SystemMiscService declare a result variable as -1 and then overwrite it on the next line with the native call's result. The dead initialisation adds noise and hides that the value always comes from the native call. The methods should read plainly while behaving exactly as they do now.

In the beep method taking frequency and timeoutMs, in the date-time setter and in getSecureChipDate, the code declares ret as -1 and then immediately assigns it the return of _sys_beef, _sys_set_datetime or _sys_get_datetime. The -1 is never read, because no branch sits between the declaration and the assignment. It reads like a fallback that never happens. In the beep case, ret is used only once, passed straight to IOExceptionProcess.assertIOException, so I can inline the native call there and drop the variable. In the other two methods, ret is checked afterwards (the ret != 0 test and the later handling that the comment about checkDateTime describes), so I keep the variable but initialise it directly from the call.

Behaviour must not change. The argument validation still throws IllegalArgumentException before any native call. The native functions are called once each, in the same order, and the same values reach the same checks. No signatures change, so callers need no updates. Existing tests should keep passing. A useful check is that a nonzero native return still reaches IOExceptionProcess.assertIOException in beep and in getSecureChipDate.